Several screens subscribe to the event bus through RxJava types with unclear short names such as rx.c_2, rx.d_2, rx.c.b and rx.a.b.a_2. They are unreadable, and the same concept appears under different names from file to file. These references should use the library's standard public types, so the subscription code is easy to follow and maintain. Event handling must behave exactly as it does today.

HomeWorkListFragment registers for PraiseSyscEvent through RxBusManager in onCreate and keeps the stream in a field typed as c_2. It moves delivery with observeOn(a_2.a()) and subscribes with an anonymous b whose call method updates the first question whose queId equals the answer id. From how they are used, c_2 is the observable type, a_2.a() gives the Android main-thread scheduler, and b is the single-argument callback. The names say none of this. Other screens also use d_2 in the same role as c_2, so I can't trust the short names to be consistent. I want the public RxJava names in every such file: rx.Observable, rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1.

This is only a type and import swap. The event handler bodies, the keys passed to register (the class name or the class), any delay before observeOn, and the unregister step in onDestroy all stay as they are. The same swap has to happen in every subscriber of this kind: DoHomeWorkFragment, TeacherStudentExtraWorkFragment, the challenge and wallet activities, the circle screens and BaseChallengeQuestionFragment. Some of those use fully qualified names inline, and there I keep that style rather than add imports. CircleActActivity declares a raw Observable field, and I leave it raw. I still need to check that RxBusManager.register really returns rx.Observable, or the field assignments won't compile. A test should check that a posted PraiseSyscEvent reaches its callback on the main thread, that only the first question with a matching queId is updated, and that nothing is delivered after onDestroy.